The remote config provider logs failed Firebase tasks through a Timber call, `o`, that does not appear to be a real logging level, so failures are not reported as warnings. Other code also needs to await Firebase Tasks the same tolerant way, and to reach the provider's config instance and defaults.

Today `asSuspend` is a private extension on `Task<T>`. It wraps `addOnCompleteListener` in `suspendCoroutine` and resumes with the result on success, or with null on failure. The failure branch calls `Timber.Forest.o`, which is unclear and is not one of Timber's usual level methods. I'll switch it to `w`, since a failed fetch or activate is recoverable and callers carry on with null.

Rather than copy this helper elsewhere, I'll move `asSuspend` into a companion object. A public suspend `await(task)` will delegate to it, so it can be used without a provider instance. `activateRemoteConfig` can still call the private extension from inside the class. I'll also expose `remoteConfig` and `defaults` as public vals. Null stays ambiguous: it means either a failure or a genuinely null result.

Tests should check three things. A successful task returns its result. A failed task resumes with null. The failure is logged at warning level with the task's exception.